The layering foundation's override type is called LayerOverride, which is clumsy and inconsistent with the domain vocabulary, where these links are simply overrides. It should be renamed so that everything that uses it, including CellNode.relationTo, refers to it by the shorter name. Behaviour must stay exactly as it is.

CellNode imports com.miretra.foundation.layering.LayerOverride and uses it as the return type of relationTo and for its local result. relationTo still returns null for itself, for a null other node, or when either node has no layer. I only need to swap the import and the two type references here. The method body and that null contract stay as they are, so the logic needs no rework.

The catch is that the new simple name, Override, collides with java.lang.Override. Any class in the layering package, or any class that imports the type, would have @Override resolve to the wrong type. The other option is a different name, but the shorter name is the one wanted. So every @Override in those classes becomes @java.lang.Override. Where a file only needs an instanceof check, as in CodeMapActions, I drop the import and use the fully qualified name. This class probably has no @Override annotations, but that needs a look. The test is that the project compiles and relationTo gives the same results as before.